Reading the text of a view inside a list or grid row takes a long cast-and-lookup chain that is repeated all over the UI tests. Contacts and Favourites spell it out inline, and Recents and More each keep their own private copy of the same helper. This makes the tests noisy and lets the copies drift apart. All the tests should share one way of reading row text from the common test base.

Today ContactsTest builds its row strings with ((TextView) row(list, i).findViewById(id)).getText().toString(), both in rows() and in the Bob Jones details assertions, and its until() wait on phone_rate calls length() on the same cast TextView. FavouritesTest does the same for a ListView in a dialog and for a GridView in the offers grid. RecentsTest and MoreTest each declare an identical private static rowText(ListView, int, int). The logic is the same everywhere, and Host already has row(), which takes an AbsListView and picks out the child by position minus getFirstVisiblePosition. So the obvious place for a shared helper is Host, beside row() and text().

I'll add a protected static rowText to Host. It should take AbsListView, not ListView as the private copies do, because FavouritesTest needs it for a GridView. Then I'll replace the inline chains in ContactsTest and FavouritesTest, delete the two private copies, and drop the TextView imports that are no longer used. ContactsTest may still need TextView elsewhere, so I'll check before removing that import. Behaviour stays the same: rowText on a missing row or id fails just as the inline code did. The until() condition becomes rowText(...).length() > 0, the same check on String instead of TextView. The existing assertions already pin this down, so no new test is needed, only a full compile and a run of the suite.